The third-party account binding screen passes hard-coded integer resource IDs for its layout, the gray "code sent" button background and the green and normal tab text colors. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or reordering values, can silently point them at the wrong layout, drawable or color, or crash at runtime. The screen should refer to its resources by name so it keeps showing the right layout, button state and tab colors after the resource set changes.

In SanfangBidingActivity, onCreate calls setContentView with the literal 2130903082. Both onSendCodeNewResult and onSendCodeExistingResult set the send-code button background to 2130837585 after a "100" response. The tab-switching branches call getResources().getColor with 2131165195 and 2131165207. Those literals are aapt-assigned IDs. They are correct only while the generated R class keeps the same numbering, and nothing ties them to the resource they are meant to be. That is why the code is fragile.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_sanfang_biding, R.drawable.btn_gray_normal, R.color.green_text and R.color.center_text. I considered looking the IDs up at runtime with getIdentifier. I'm not using it because it is slower, it loses compile-time checking, and the rest of the file already uses R.id constants for findViewById. Using R constants also means a missing or renamed resource breaks the build instead of misbehaving on a device. I must confirm each name exists in res and maps to the intended resource, especially that btn_gray_normal is the gray disabled look and green_text is the selected-tab color. The behavior should stay identical: the button still gets a new background, then setPadding(5, 10, 5, 10), then setClickable(false), and the countdown starts.

The same literal pattern exists elsewhere. The 2130837585 background appears in the get-code and verify-code callbacks, and raw layout, style, string and drawable IDs appear across several other activities and an adapter. I'll convert those in the same pass so no stale numbers remain, and grep for 21308/21309/21311/21312/21313-style literals to be sure. A test should inflate the activity, trigger both tab branches and a successful code response, and assert that the expected layout, drawable and colors are applied.